The result handlers for the shinkansen filter, flight company filter and car regulation type live in a separate condition package, away from the route search condition settings fragment they serve. They should sit beside that fragment and work against it directly, with no change in behaviour.

Today this settings file imports CarRegulationTypeHandler, FlightCompanyFilterResultHandler and ShinkansenFilterResultHandler from app.route.condition. I am moving them into com.sysazo.local.sysazo.route.ui.condition. There each takes a SavedStateHandle, a key and a RouteSearchConditionSettingsFragment, and works through getRouteSearchViewModel().conditionMutableFlow. This file is probably already in that package, so the three imports just go. Wrapping the fragment in an interface would add indirection with no gain, since these handlers only ever serve this one screen.

The behaviour has to stay the same. Each handler first sets the key to null in the saved state, if the handle exists. The shinkansen and flight handlers then copy their lists into the condition, and a null condition stays null. The regulation handler builds a new CarCustom from the new regulation type and the existing tollType. If carCustom is null it stays null. The old copies in app.route.condition must be deleted, and any other callers still need a check. Tests should confirm that the key is cleared, the lists land in the condition, tollType is kept, and a null condition or carCustom is left untouched.